The home-screen recommendation loader builds its result in a different model class from the one the home screen consumes. The home screen receives the loaded data as a `DetailData`, so the mismatch probably makes the hand-off fail and leaves the recommendations empty.

The loader should produce a `DetailData` result in every branch. This covers the spider path with its fallbacks, the parameterised request path, the plain HTTP path and the cached-list fill. The list of videos should be read and written the same way throughout. Existing fallback and caching behaviour must not change.

The task first picks the current site. For a type 3 site it takes a spider and calls `homeContent(true)`. If that yields no items, it replaces the list with the items from `homeVideoContent()`. If the list is still empty, it tries the categories "2", "1", "3" and "4" in that order, first page only. It stops at the first category with items and keeps up to 10 of them in random order. A failing category is logged and skipped. Another branch requests with a `filter` parameter set to "true". The last branch fetches the site API over HTTP, parses it with `parseByMode` and hands the result to `sink.saveResult`. After that, a non-empty result overwrites `home_recommend_cache`, and an empty one is filled from that cache if the cache holds a usable list.

All of this is parsed into `QualityModel` and read through `getItems()`, yet the list is written back through `setVideos(...)`. The consumer on the home screen casts the delivered object to `DetailData` and passes it to `showDetail`. So the producer and consumer disagree on the type, and the mixed `getItems`/`setVideos` naming on one object suggests the wrong class is in play. I think the cleanest fix is to make the task work with `DetailData` from start to end. That means `parseLenient`, `parseByMode`, `getVideos`, `setVideos` and the no-arg constructor for the cached result.

I could also convert a `QualityModel` into a `DetailData` just before returning. I could instead loosen the consumer's cast. Both would keep two parallel representations of the same list and add a copy step that could drift. The task already uses `setVideos` as if it held a `DetailData`. Switching the type at its roots is smaller and removes the inconsistency instead of hiding it.

Several things need checking elsewhere. `DetailData` must expose static `parseLenient` and `parseByMode` with the same leniency as the old parser. `sink.saveResult` must accept a `DetailData`, or it needs to change with this. The cache is stored as a gson list of items and read back through `ListTypeToken`. `home_recommend_cache` entries written before this change should still deserialize. I need to confirm the element type behind `getVideos()` matches what that token expects; otherwise an old cache would turn into a silent parse failure. The caller that schedules this task and forwards the value to the case that casts to `DetailData` also needs a look, to confirm nothing in between still expects the old type.

I also want to keep the edge cases intact. The category fallback is still gated on an empty list and still keeps `Math.min(10, shuffled.size())` items. The null-or-empty checks before caching stay, including the redundant inner one. If the cache is missing, empty or unparsable, the method still returns the empty result unchanged. A save failure is still only logged, and the result is still returned. Only the HTTP branch calls `saveResult`, and that stays as it is.

A test should pin down that every branch returns a `DetailData` whose `getVideos()` carries the parsed list. It should check that an empty home list falls back to `homeVideoContent`, then to the first category with items, capped at 10. A non-empty result should be written to `home_recommend_cache`. An empty result should be refilled from a cache written as a list of videos and left empty when the cache is blank. One end-to-end check should confirm the home screen receives the object without a cast error.